The progress dialog in SendFragment always shows the first message it was given. Later calls with a different text resource still show that original text, so users see a status that no longer matches what is happening. Each call should show its own message.

In showProgress, the DDProgressDialog is created lazily the first time through and made non-cancelable, and setMessage is called only inside that null check. After that the dialog is reused, so any later call with a different res only calls show() and keeps the old text. The javadoc even describes this as the current behaviour. The cause is simply that the message update belongs to every call but sits inside the one-time creation branch.

I keep the lazy single instance and move the setMessage call out of the creation branch, just before show(). That way the dialog is still built and configured once, but its message is refreshed each time. Rebuilding the dialog on every call is the alternative, but it is needless and risks stacking dialogs. The javadoc needs to say the message is set on every call. A test should call showProgress with two different resources and check that the second message is the one shown.